The disabled-button gradient in the theme is named `startBtnUnCLickBg`, with a stray capital L. The typo spreads to every screen that imports it and makes the name awkward to type and search for. It should be spelled consistently as "UnClick" everywhere, with no visual change.

The theme defines `startBtnUnCLickBg` as the pale horizontal gradient for a button that isn't ready. `ResetPwdScreenPage2` picks it when either `pwd` or `confirmPwd` is empty, and the comment above that choice repeats the misspelling. The same identifier is imported and used in the login screen, in `ResetPwdScreen`, and in the notice, agreement and verify steps. So the fix is a plain rename of the `val` in the theme file plus every import and call site. I'm not adding a deprecated alias, because the name is internal to the app module and an alias would keep the typo alive.

The colours and conditions stay exactly as they are. The comment's note that only the brush changes, and that onClick isn't gated, stays true. Kotlin resolves imports at compile time, so any reference I miss breaks the build, and a clean compile is the real check. A text search for the old spelling should come back empty afterwards. No behavioural test is needed, since rendering is unchanged.